The binding classes for the book card and other screens implement an interface imported as s1.a_2 and look up child views through R.ViewIds. Neither name matches what the rest of the app and the standard Android view-binding tooling expect. These classes should implement the standard ViewBinding interface and use the usual generated R.id constants. Code that works with view bindings in general can then accept them, and the view lookups should refer to the resource ids the build actually produces.

Right now BookCardBinding declares that it implements a_2 from s1, and its bind method resolves each child (book_cover, book_name, btn_add_library, cardView, tv_title) through constants on R.ViewIds. For each child it records the id being checked in the local id variable, calls androidx.activity.t_2.C with that constant and the root view, and breaks out of the missingId block if the result is null. The purpose of that unclear interface name is hard to tell. The ids nested under ViewIds don't follow the R.id convention that Android resource generation uses, so I want the standard names on both.

The fix is to replace the s1.a_2 import and implements clause with androidx.viewbinding.ViewBinding, and to rewrite every R.ViewIds.x reference as R.id.x. Both the assignment to id and the argument to the lookup have to change, so the error path still reports the same view that failed. I'll leave the control flow alone: the labeled break, the cast to each concrete widget type, and the comment saying the cardView lookup is only a presence check while the card field comes from the root passed to bind. I'll also keep the t_2.C lookup helper. Its name is unclear too, but swapping it out is a separate concern, and every binding uses it the same way.

The same mechanical edit applies to RightsBinding, ReaderGuideBinding, ReaderMoreBinding, StoryRatingBinding and probably the other binding classes, so they all agree. I still need to check that R actually exposes these ids under id and that ViewBinding's getRoot contract matches whatever a_2 required. A test should inflate each layout, call bind, and confirm the result is a ViewBinding. It should also remove one child and check that the failure names that child's id.